The article follow-read practice has no test for what happens when the server rejects a recording's scoring request. Only the happy path, where a sentence is scored word by word and practice moves on, is covered. We want a test for the failure case. The user should see the toast "评分失败，请重试". The recording should be kept so it can be played back or retried, and no score should appear. Without this, a regression could show a stale or bogus score, or drop the recording silently.

Right now `followReadScoresASentenceWordByWordThenMovesOn` does its own setup inline. It installs a `ShadowAudioRecord` source that produces a voiced tone in real time and grants `RECORD_AUDIO` on the shadowed application. Then it drives `BookFollowReadScreen` with a `BookFollowReadViewModel`. Any second recording test needs the same microphone setup, so I'll move it into a private helper, `hearVoice()`. The existing comment becomes its doc comment, and both tests call it. Copying the anonymous source object would be noisy and would drift over time.

For the refusal case, the simplest way I can see to make the server reject scoring is to call `SessionManager.signOut()` after the screen has loaded. I'm assuming the scoring endpoint refuses unauthenticated requests, which I should confirm, so the content loads fine but the score request fails. I'll use chapter "c-2001-3" at index 1 and wait for "She ate it all herself." so I know loading finished before signing out. Then the test taps "录音", sleeps about 500 ms so some real audio gets captured, and taps "结束录音". If the recording is too short it might be rejected locally, which would test the wrong failure path.

The assertions need to pin down three things. The first is that `ToastManager.state` eventually carries exactly "评分失败，请重试". I'll wait on the toast state, not a fixed delay. The second is that `hasRecording` stays true, because the user's attempt shouldn't be thrown away. The third is that `scoreValue` remains null, so no partial or previous score leaks in. This file also needs the `SessionManager` import. No production code should need to change unless these expectations fail.